The goods list's click, refresh and data listeners now live in their own classes, but they can no longer reach the fragment's context, its goods-loading routine or its submit-button update. The build breaks as a result. The listeners should work again and behave as they did before, so the goods list keeps paging, refreshing and opening items.

The listeners hold a GoodsListFragment reference and need three things from it. The item click listener needs the host context to open GoodsActivity when not in edit mode and status is 1. The refresh listener calls the goods load after it sets or increments pageNo. Something probably also needs to redraw the submit button after a selection changes. Those members are not reachable from outside the fragment. I am also switching the listeners to read pageNo, editMode and status directly, so I need to confirm those fields are visible to the listener classes.

I could widen loadGoods, updateSubmitButton and mContext, but I prefer small static pass-throughs that take the fragment. That keeps the members themselves unchanged. It also matches what I am doing in the sibling screens, such as the seller comment fragment and the shop activities. The fragment needs an android.content.Context import for the return type. Whatever currently calls the missing helpers should be checked against the new names. A test should pin three things. Refresh resets to page 1 and then loads. Load-more increments before loading, because the data callback uses page 1 to choose between replace and append. A tap in view mode with status 1 starts GoodsActivity with the fragment's context.